The onSucceed callbacks in our response-listener subclasses name their parameters differently from class to class: isCache/isLast with customData, tag, requester or extra. The names should match one convention everywhere, so readers and future edits see the same meaning in every override.

In this activity, the anonymous BaseResponseListener in reloadData overrides onSucceed(data, isCache, isLast, customData) and forwards all four arguments to super. It then completes the refresh and reads boutiqueListBeans. Other listeners (DecoratorResponseListener subclasses in the contract, repair-record, boutique-detail/edit and registration screens) use the same positional meaning under different names. The work is a pure renaming to cache, noCache and tag. Parameter names in an override don't affect dispatch, so there is no behaviour change. I'll keep the body as it is and only update the super call to pass the renamed variables.

The second boolean's meaning matters. Renaming isLast to noCache is only right if the base listener's signature really means "no cache" in that position. I still need to check the base class declaration and align to it, not guess. Nothing here reads the flags directly, so no logic changes. The other listener overrides across the project need the same treatment. A compile check is enough, since there's no runtime behaviour to test.